The vehicle-photos upload screens only accept one photo back from the camera, as a single side plus a path or file. The camera screen now answers with every side it took at once. Both upload screens should read that whole answer so all taken sides show up.

The Key object currently offers VEHICLE_PHOTO_TYPE and PHOTO_PATH. The upload fragment's "capture_vehicle_photos" listener uses them to read one VehiclePhotoType and one path string, then calls addVehiclePhoto once. The pre-upload screen does something similar with a serialized File under its own key. CaptureVehiclePhotosFragment answers with a VehiclePhotos parcelable under "photos", so neither screen finds what it looks for. The upload fragment's listener requires both values and throws when either is missing.

I am replacing the two keys with a single VEHICLE_PHOTOS = "photos" that matches the capture screen's key. I am not keeping the old keys alongside it, since nothing would fill them any more. The listener then iterates the thumbnails and adds only those whose uri is non-null, so untaken sides are skipped. On the pre-upload screen, onPhotosTaken keeps a side's existing uri when the camera didn't return that side. A test should pin down that a bundle holding several sides adds each taken one, ignores null-uri sides, and still throws when the key is absent.